In the image gallery opened from a feed photo in the dance square, photos appear stretched to fill the screen instead of keeping their proportions. The gallery's test only checks the decoded bitmap's width, so it passes even when the photo is distorted. The gallery should show each photo fitted to the screen with its aspect ratio intact. The test should catch any regression, and a screenshot of the gallery should be saved for review.

The gallery pager adapter sets each page's ImageView to FIT_CENTER and tags it with the URL. It then loads the photo through ImageUtil.loadImage, sized to the screen. Photos come out stretched, so that helper probably changes the scale type or scales the bitmap itself, which still needs a look. I am switching the adapter to Volley's ImageLoader with its stock image listener. That listener only sets the bitmap or the default_picture placeholder and leaves FIT_CENTER alone. The adapter change is where the fix lives. Rewriting the shared ImageUtil would touch every other caller.

In this test, the shown helper finds the page whose tag equals the photo and whose drawable is a BitmapDrawable. Today it only checks that the bitmap width is 240, and that cannot tell a stretched page from a fitted one. I am adding a check that the page's scale type is still FIT_CENTER, so a loader that silently resets it fails the wait. The 240 width check stays. It confirms the bitmap is the one loaded at its own size and not scaled up. Because the test looks for the page by its tag, it still needs the adapter to set the tag before loading, and the adapter keeps doing that.

To get a visual record, I annotate the test class with GraphicsMode NATIVE so Robolectric actually draws pixels. Once photo 2 is shown, it calls StartTest.screenshot on the gallery. For that to compile from this package, screenshot has to become public. The home page test gets the same treatment.